The group list can only show all groups sorted with sort=2, because that query is fixed inside its paging code. We now need the same paged list for other group sets: the groups a user joined or created, taken from their own URL and parameters. The list should keep its paging (pageNo and pageSize=10) and its caching of loaded pages while the base query varies.

Right now loadPage builds the request from scratch every time. It takes the forum base plus groupListPath, appends sort=2, then pageNo and pageSize=10. Already-requested pages are still gated by sparseCounts. Because the base query is hard-coded in the paging method, a subclass can't point the list at a different endpoint without copying all of loadPage. That includes the request construction and its tag handling.

I'll pull the base part into a protected buildListUrl() hook. It returns the current URL with sort=2, so GroupListFragment2 itself behaves as before. loadPage then appends pageNo and pageSize to whatever the hook returns. A new GroupListFragment subclass overrides the hook to use its own url plus an ordered map of params. It needs a LinkedHashMap so the query order stays stable. A null params map should give the bare URL. I also have to check that url is set before the first page loads.

A test should confirm two things. The base fragment still requests sort=2, then pageNo, then pageSize=10. The subclass's params come before pageNo.